Several Robolectric test classes each carry their own private copy of the same small helpers. One fetches the latest AlertDialog, one reads its message, and one clicks a button and then idles the main looper. Some classes also copy a routine that drags a SeekBarPreference to a value. These copies have drifted apart: some idle the looper one way and some another, and some skip the idle step in places. The goal is a single shared set of dialog and seek-bar helpers that every test uses. That way a behaviour fix lands once and the tests read the same way across screens.

Each test class builds its own dialog plumbing today. In SharedDeckTest there are private static dialog(), message(AlertDialog) and click(AlertDialog, int). dialog() casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. message() reads shadowOf(dialog).getMessage().toString(). click() performs the button click and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). StartTest has the same pair under the names latestDialog() and click(). BookScreensTest has dialog(), a message() built on top of it, and an ok() that clicks positive and idles. ImportTest and AppScreensTest inline the same three steps and idle through TestApp.idle(). BookScreensTest and AppScreensTest each have a slide or drag routine that starts tracking touch, sets progress, and stops tracking. The AppScreensTest version then calls TestApp.idle(). The BookScreensTest version does not idle at all.

So the problem is duplication, and the duplicates already differ. Idling happens in two different ways, and one seek-bar helper idles while the other does not. The seek-bar helpers also get the preference view differently: one passes the fragment's list view as parent, the other passes a new FrameLayout. Nothing is broken yet, but any change to how a dialog should be settled has to be made in five files.

TestApp is already the shared test utility; the tests call TestApp.reset(), TestApp.startMain(), TestApp.idle() and TestApp.cardWindow(). The natural home is there, as static dialog(), message(AlertDialog), click(AlertDialog, int) and slide(SeekBarPreference, int). I could have used a common base test class, but these tests already call TestApp statically, and a base class would force an inheritance chain on unrelated runners. TestApp.click should idle the looper after the click, as the local copies did, so that callers no longer idle separately. TestApp.slide should take a SeekBarPreference directly. Callers cast at the call site, which keeps the signature honest. It needs some parent to build the view with, and I still need to check which parent works for both preference screens. I expect it to idle afterwards, as the drag copy did.

Some edge cases need care. The tap helper in SharedDeckTest polls until the latest dialog is non-null and not a ProgressDialog. It has to keep that check, now through TestApp.dialog(), because a progress dialog can be the latest one after the tap. BookScreensTest can keep its thin message() and ok() wrappers so its many call sites stay short, as long as they delegate. Any call that dismisses a dialog directly, like the rename-error loop, just swaps to TestApp.dialog().dismiss().

Once the copies are gone, the imports they needed go too: ShadowAlertDialog in AppScreensTest, ImportTest, BookScreensTest and StartTest, SeekBar in AppScreensTest, and Looper in StartTest. In SharedDeckTest, ShadowAlertDialog.reset() and the other shadowOf(Looper...) calls remain, so those imports stay. I'll check each file's remaining references before removing imports.

The existing tests are the check. After the switch they must still pass with the same assertions: the load-anki confirm text, the import success message, sort and search dialogs reordering the deck list, the empty-listing and server-error messages, and the zoom and card seek-bar preferences persisting 50, 60, 20 and 60. If the shared slide idled differently from before, the BookScreensTest seek-bar expectations would be the first to show it.